Logging across the Android SDK is called in several inconsistent ways: some places go through a root logger on AppLog, others use short aliases like d and v, and some use a generic log call. This makes the code harder to read and review. It also makes it unclear which level a message is logged at, and easy to pick the wrong form. I want every call site, starting with the Sumsub SDK state-change handler, to log through one consistent, level-named style on AppLog itself. Each message must keep its current level and text.

In SumsubAPI, the onSDKStateChangedHandler logs every SDK state transition through AppLog.root. It first logs the old-to-new transition at verbose. It then branches on the new SNSSDKState. Ready, Initial, Incomplete, Pending, FinallyRejected, TemporarilyDeclined, Approved and ActionCompleted each log a fixed message at verbose. The Failed subtypes split by severity. ApplicantNotFound, ApplicantMisconfigured and InvalidParameters log new.message at debug. InitialLoadingFailed, NetworkError, Unauthorized and Unknown log at error, passing new.exception first and then a message. That message is either new.message or a fixed explanatory string.

The problem is not in this handler's logic but in how it reaches the logger. Elsewhere in the codebase the same logger is used in other forms. There are short aliases such as AppLog.d and AppLog.v, a generic AppLog.log, and calls like AppLog.wtf made directly on AppLog without going through root. Having four spellings for the same thing is the real issue. I'm settling on the direct, level-named form: AppLog.verbose, AppLog.debug, AppLog.info, AppLog.error and AppLog.wtf. It reads clearly and already matches the root method names, so each call here only changes its receiver. Keeping root as the canonical path instead would leave the short aliases to clean up anyway and makes every call longer. Keeping d and v would hide the level behind a single letter.

The main thing to get right is preserving behaviour exactly. Each message must stay at the level it has now. The generic log call in the onboarding code probably maps to info, and I should confirm that against AppLog's current definition before switching it. The error calls must keep their argument order, exception first and then message. That means AppLog needs an error overload taking a throwable and a string, like the one root probably exposes. debug must accept whatever type new.message is for the failure subtypes, including a nullable one if that is how the SDK declares it. The ActionCompleted branch still destructures new into actionId, type, answer and payload after logging, and that stays untouched.

Beyond this file, the same rewrite applies to OnboardingActivity, the localization and platform-selection helpers, the country-code lookup and the data callbacks. Once nothing calls root, d, v or log any more, the old entry points can probably be removed or deprecated. I still need to search for any remaining callers before removing them, since other files change too.

A test should route AppLog to a recording sink and drive the handler through representative states. It should check that Ready logs "SDK is ready" at verbose, and that ApplicantNotFound logs its message at debug. It should also check that Unknown logs at error with the exception attached and the text "Unknown error". This pins down that moving off root changes no level, message or exception pairing.